Several screens only apply custom open and close transitions above a certain platform version, and they check this against a bare number. A reader cannot tell which Android release that number means without looking it up. The version checks should name the release they refer to. One small helper returning the screen height also has a needless temporary. Behaviour must stay exactly the same.

In YchActivity, startActivity(intent, animate), startActivityForResult(intent, requestCode, animate) and finish() all parse Build.VERSION.SDK, which is a string, and call overridePendingTransition only when the value is greater than 5. The comment explains the threshold only as "API level 5". YchFragment.startActivity has the same check. The literal is what I want to fix. API level 5 is Build.VERSION_CODES.ECLAIR, so I'll compare against that constant. The strict greater-than stays as it is, so the transitions still start at level 6, and behaviour is unchanged. I'm deliberately not switching to Build.VERSION.SDK_INT or merging the three checks into one helper. That would be a broader rewrite, and this pass only makes the number readable. The comment still refers to API level 5, which still matches ECLAIR. While I'm here, the screen-height method can return dm.heightPixels directly instead of going through the screenHeight local.

The same literal appears in YchFragment and probably in other subclasses, so I'll search the project for any remaining "> 5" SDK checks and convert them too. A test should confirm that the transitions are still applied at API level 6 and above and skipped at level 5 and below. It should also confirm that the height helper still returns the display metrics' heightPixels.